The splash screen misbehaves during startup. If the user leaves the app while it is still starting (home button, switching apps) and comes back, the splash can move on to the app before the startup steps, including ad SDK initialization, have finished. A failed or timed-out remote config fetch also delivers the "config done" signal twice, so whatever observes it can run twice. The splash should move on exactly once, and only after every startup step is done, however the user leaves and returns.

Right now `onRestart` clears `hasPaused` and calls `jump()` unconditionally. The intent is to retry a launch that was blocked while the activity was stopped. But that only makes sense if `MobileAds.initialize`'s `onInitializationComplete` has already fired. If the user backgrounds and returns earlier, `jump()` probably launches straight away. Then, when the callback runs later, it calls `jump()` again. I'll set an `initCompleted` flag in that callback, just before its own `jump()`, and have `onRestart` call `jump()` only when the flag is set. Before that point the callback launches the app itself, and since `hasPaused` is already cleared by then, nothing gets lost.

The second problem is in `onFetchConfigCompleted`. The complete listener and the failure listener both call it, so a failed fetch runs it twice. The existing comment says that adding "fetchConfig" twice leaves the set unchanged, but `listen.setValue` still fires a second time with an equal set. Any observer of `listen` therefore reacts twice. I'll use the return value of `HashSet.add`: if the entry was already present, return before calling `setValue`. I'll also update the comment to match. Deduplicating here, at the single point of delivery, seems better than trying to decide which listener "wins".

Edge cases I need to check:
- Whether `jump()` itself guards against being called while `hasPaused` is true. I assume it does, but it still needs a look.
- Whether observers of `listen` ever expect a repeated emission. They probably don't.

Tests should cover two cases. Stopping and restarting before init completes must produce no launch until the callback runs, and then exactly one. A failed fetch must produce a single emission from `listen`.